The data classes in the study and quiz packages, starting with `Question`, do their constructor null checks and field-by-field equality through helpers with opaque names (`E1.j_2.e`, `E1.j_2.a`). Nobody reading `Question` can tell from those calls what contract is enforced. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers directly. The behaviour must not change: the same six constructor arguments stay non-null, and equality keeps covering all 21 fields. This makes the classes readable and easier to maintain alongside the rest of the package.

Right now the `Question` constructor calls `E1.j_2.e` on six arguments: id, topic, conceptId, variantGroup, exerciseType and reviewStatus, each with the parameter name as a string. `equals` chains `E1.j_2.a` over every reference field and uses plain `==` for correctIndex, difficulty and the two eligibility booleans. From the call shapes, `e` is probably a not-null parameter check and `a` a null-safe equality test. The names themselves are unclear, though, and a reader has to go and find out what they do before trusting the class comment about 21-field equality.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime instead, importing `kotlin.jvm.internal.Intrinsics`. They state exactly the contract the calls already express. I am not rewriting `equals` with `java.util.Objects.equals` or hand-written null checks. Sibling classes such as `SimulationJourneyProgress`, `OpenScreenAction`, `StartQuizAction` and the card classes are moving to the same Kotlin helpers in this same pass. The card classes also move to `Function3`, `Function0` and `Unit.INSTANCE`. Using one vocabulary across the package keeps them consistent.

Edge cases come from the nullable fields. text, options, explanation, source, sourceUrl, reviewedAt, illustration, imageAsset, article, numeral and sourceEvidence are not null-checked, so they can be null. Equality on them has to treat two nulls as equal and null versus non-null as unequal, which `areEqual` does. article is an `Integer`, so comparing it needs value equality rather than identity, and `areEqual` calls `equals` when the left side is non-null. The set of checked constructor arguments stays exactly the same six, with the same name strings, so error messages still name the offending parameter. The order of comparisons in `equals` also stays the same, so short-circuiting behaves as before.

Beyond this file, every other class in the package that still calls `E1.j_2` needs the same swap, and any of them implementing the opaque function interfaces needs the matching `invoke` rename. The build should also be checked to confirm the Kotlin stdlib is a direct dependency of this module, not just present transitively. `hashCode` is not touched here. It still needs a look to make sure it stays consistent with `equals` across all 21 fields.

A test should build two `Question` instances with identical values, with several nullable fields set to null in both, and assert they are equal. It should then vary one field at a time, including article, a boolean and a nullable string going from null to a value, and assert inequality. It should also pass null for id and for reviewStatus and assert that construction fails with a message naming that parameter. Finally, it should confirm that a null text or options is still accepted.